Several manually wired Hilt base fragments and dialogs each carry an identical copy of the same injection plumbing. That plumbing is a lazily created component manager, an "already injected" flag, a guarded inject call made from both onAttach overloads, and an override of the default view-model factory that goes through Hilt's internal classes. I want that boilerplate to live in one place, so each base class only states which injector and which concrete fragment it injects. Behaviour must stay the same.

Today IxroNiaBaseFragment, HomeBaseFragment, MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment and probably others each hold a lazy FragmentComponentManager and a private injected flag. Each has a private inject() that casts generatedComponent() to its own injector, for example IxroNiaFragmentInjector, and calls inject(this as IxroNiaFragment) at most once. Each also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. The only part that differs per class is that cast-and-inject line. Everything else is copied, which spreads imports of Hilt internal classes across many files. I'll pull the shared part into a small helper in app.di that takes the fragment and a lambda receiving the component. It exposes generatedComponent(), inject() and viewModelFactory(default). A shared abstract base class looks tempting, but these classes extend different parents (Fragment, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment), so composition fits better.

The helper has to keep the laziness. Constructing it as a property initializer must not touch the host or the activity, so the component manager is created lazily inside it. It also has to keep the guard so the two onAttach overloads don't inject twice. The lambda captures `this` during construction, but it only runs later, from onAttach. Each class still implements GeneratedComponentManager and delegates to the helper, in case anything casts the fragment to that interface. I'll update every copy and drop the now-unused imports. A test should check that attaching a fragment injects exactly once, and that view models come from the Hilt factory.